Across the probe and demo classes, the helpers that forward straight to PatchProxy.proxy name their seven parameters differently in every class. In StartupProbe2, every proxyGate* method calls the receiver `self`, the redirect `cqr` and the method index `methodIndex`. Other classes use `receiver`, `flag`, `types`, `ret` or `classType`. Anyone comparing a gate with a direct PatchProxy.proxy call, or with gates in other classes, has to map the names by hand. I want one set of parameter names used everywhere, so it is obvious that gates forward their arguments unchanged and in order. Behaviour must not change.

Every proxyGate* method in StartupProbe2, from Kappa and Psi through Beta, has the same body. It takes args, self, cqr, isStatic, methodIndex, paramTypes and returnType, passes them to PatchProxy.proxy in that order and returns the result. The comment above proxyGateKappa says a gate can stand in for a direct PatchProxy call only if the argument order is kept. Nothing about the logic is wrong. The problem is that the names hide how simple these methods are.

Two names cause most of the confusion. In this same class, the invoke* helpers (invokeBetaTwo, invokeSumTable, invokePi, invokeElapsed and others) use `self` for a StartupProbe2 instance they call a method on. In the gates, `self` is a plain Object handed on to the proxy. The same word means two different things a few lines apart. `cqr` is also opaque, and its type is ChangeQuickRedirect. The other classes changing alongside this one already converge on args, target, redirect, isStatic, methodNumber, paramTypes, returnType. ClockProbe2 moves away from receiver/flag, TimingProbe away from types/ret, and PatchDemo away from self/argumentTypes/classType. Using the same seven names here makes every gate read as a positional pass-through that can be checked at a glance.

I am choosing a rename and not collapsing the gates into one shared helper, even though the bodies are identical and that is the obvious alternative. The comment treats each gate as something that can swap in for a direct call, so each gate probably has its own callers. Merging them would touch every call site and change more than I intend. Renaming parameters is local to each method. Java binds arguments by position, so callers stay the same and the bytecode of each call does not change. paramTypes, returnType, args and isStatic already match the target names, so only self, cqr and methodIndex change, in every gate.

Edge cases are few. A parameter name matters outside the method only if the build keeps parameter names and something reads them by reflection. I do not expect that here, but a quick search for reflective use of these helpers is worthwhile before I call the rename behaviour-free. I also keep each call to PatchProxy.proxy in exactly the same order, since the whole point of the comment is that order must hold. Renaming three tokens in a line is where an accidental swap could slip in, so I re-read every gate for order, not just spelling. The invoke* helpers keep their `self` parameter, because there it really is the StartupProbe2 instance.

Beyond this class, the same renaming is underway in ClockProbe2, TimingProbe and PatchDemo. The further changed files probably contain more gate-style helpers that need the same treatment, and I want to check that none are left with the old names. Javadoc near the gates should be checked for any mention of `cqr`, `methodIndex` or `self` so the prose matches the signatures.

A test should pin down behaviour, not names. For a gate, it would pass distinct values in each of the seven positions and check that PatchProxy.proxy receives them in the same order and that the gate returns its result unchanged. Ideally it would do this for every gate, since a swapped pair would compile without complaint. Beyond that, compiling the project and running the existing suite should be enough to confirm that nothing depended on the old names.